The interstitial ad load callback is built on classes and methods with opaque short names such as `t5.b_2`, `k_2`, `b` and `a`, so nobody can tell what it extends or overrides. It should read against the public Google Mobile Ads interstitial API, with unchanged behaviour.

Today `AdLoadCallback` extends `t5.b_2`. It overrides `b`, which hands the loaded `t5.a_2` to `onLoaded`, and `a`, which logs the `k_2` error under the AD_LOAD tag and then calls `onFailed`. Going by how it behaves, this is probably the interstitial load callback, `b` is probably `onAdLoaded` and `a` is probably `onAdFailedToLoad`. The same renaming runs through the rest of the ad code. `AdHelper` moves to `AdView`, `AdSize` and `RewardedAd.load`, and `WeakActivityAdListener` moves to `AdListener` with `LoadAdError`. This class has to follow, or the types will no longer line up.

I will extend `InterstitialAdLoadCallback` and type the lambdas as `(InterstitialAd) -> Unit` and `(LoadAdError) -> Unit`. I am not adding a wrapper around the opaque types, because that would only keep them around. The logging and the order of calls stay the same: log first, then call `onFailed`.

Everywhere this class is constructed still needs a look, since those callers must now pass lambdas that take the public types. A test should pin down two things. A load forwards the ad exactly once. A failure logs the error and forwards the same `LoadAdError` instance.